The flash-blink thread classes are harder to read than they need to be. Constructors take parameters with long, repetitive names that differ from the fields they fill. Calls are cluttered with casts the compiler does not need, on the sleep durations and on the null passed to the log call. I want these threads tidied into plain, idiomatic Java with exactly the same runtime behaviour.

In the call-flash blink thread, the constructor takes a parameter named flashOnCallForegroundService and stores it in the field service. run() logs "Thread Started" with an explicit (Throwable) null. Every Thread.sleep call casts flashDelay, flashOnTime or flashOffTime to long. None of this changes what the code does. The sleep casts are probably redundant because those fields are int or long, which widen to long implicitly; I need to confirm their declared types, since a floating-point field would stop compiling without the cast. The null cast is also unnecessary: Log.e has only one three-argument overload, so a bare null resolves to it without ambiguity.

I rename the constructor parameter to service so it matches the field, and drop the casts. I leave the loop logic, the flashCount handling, the blinkStarted flag and the comments alone, because this is cleanup and not a behaviour change. The same patterns appear in the sibling camera, settings-screen, notification-access and accessibility threads, so I apply the same edits there, including the rename of e2 to e in one catch block, to keep them consistent. There is no new behaviour to test. The project needs to compile, and existing blink behaviour (number of on-phases, on/off and delay timings, torch left off afterwards) should come out identical.